Two Robolectric tests, the lessee scan test and the location search test, each set up a fake GPS fix with the same six lines: enable the GPS provider, build a Location and register it as the last known location. The duplication makes the setup noisy and easy to let drift apart. Both tests should state the wanted coordinates in one line, through shared setup in the server test base.

Right now scanSendsLeaseCodeWithPosition in MainActivityLeaseeTest fetches LocationManager from the app. Through the shadow it enables GPS_PROVIDER, builds a Location with latitude 22.405 and longitude 87.305, and sets it as the last known location. savesPostPositionAndSearchesAgain in LocationSearchTest does the same steps with 22.41 and 87.31. Both classes already extend ServerTestBase, so that base is where the shared code belongs. I'll add a protected static setGpsPosition(latitude, longitude) there. It gets the application from RuntimeEnvironment, so it doesn't depend on either test's local app field. I'm not adding a more general fixture, since GPS is the only provider these tests fake. This is probably also the provider GPSTracker reads, but I should check that.

After the move, each test calls setGpsPosition with its own coordinates. The imports for Location, LocationManager and the static GPS_PROVIDER go away in the lessee test. LocationSearchTest still uses Location for its mocked Task, so that import stays there. ServerTestBase needs the two location imports. The behaviour under test doesn't change, so the existing assertions on the sent position are the check. Granting permissions stays in each test.